The daily video player lacks test coverage for the case where the video was removed from the server after the user picked it. We want to know the player then shows the server's error in its message dialog, and that pressing cancel closes the player.

The daily video tests already cover opening a card from the main screen and tracking how far a video was watched. None of them covers the failure path. The player is opened with an intent for a video id, and if the backend no longer has that video, the user needs to see why and have a way out. I am adding a Robolectric test that follows the existing flow: log in, open the card, and click the third controls section to capture the started intent. Then I tell the stub server to keep zero daily videos and start DailyVideoPlayerActivity with that intent.

The test waits for getMessageDialog() to be non-null and showing. It asserts that the message view reads "no daily video v1", clicks firstButton, and waits for isFinishing. I empty the server only after capturing the intent, so the card still opens normally. The player probably needs getMessageDialog exposed for this, and that still needs checking.